When a user taps subscribe or unsubscribe on a hot-keyword item and the feed list changes before the network request returns, the success callback marks whatever item now sits at the original index. It does not mark the feed the user tapped. The wrong keyword then shows as subscribed or unsubscribed, and the right one keeps its old state. The success handler should update the state of the feed the user acted on, wherever it now sits, and touch nothing else.

Today HotSubscribeOnANCallback and HotSubscribeOffANCallback only store the int position they were built with. In onSuccess they call setFeedSubscribed(mPosition, true/false). That index is only right if mList is unchanged between the tap and the response. A refresh, an insert or a removal in between makes it point at a different KeyWordFeed, and the subscribed flag lands on the wrong item. If the list has shrunk, the index may not be valid at all.

The fix is to remember the feed itself. I take mList.get(position) in the constructor, since the position is still valid at that moment, and keep it in a new mFeed field. When the request succeeds, I look up its current index with mList.indexOf(mFeed) and call setFeedSubscribed only if the result is 0 or more. If the feed is gone, I skip the update entirely instead of falling back to the old index. I keep mPosition in place. The event code that follows still sets its own position, and I leave it alone. indexOf relies on equals; if KeyWordFeed overrides it, two equal feeds could match the first one. That is probably fine, but it is worth checking.

The same pattern exists in another adapter class, where the callbacks extend a base with onSuccessEx and show a toast. That one needs the same change, plus an update to its bind-time comment, which currently says the index must still point at the same feed. Tests should cover three cases: the list reordered before the callback fires, so the original feed is updated; the feed removed, so nothing changes and nothing throws; and an unchanged list, which keeps today's behaviour.